In MyDevelopMessageActivity, two names make the code hard to read. The createContentView override has a parameter named exactly like its type, LayoutInflater, so the parameter hides the class name. In bindAgent, the local that holds the drawable for the review-status icon is called iv, which reads like an ImageView. I want clearer names so the code is easier to follow, with no change in behaviour.

The createContentView override names its parameter LayoutInflater, the same as its type. That compiles, but inside the method the name refers to the variable and not the class, which is confusing. The method ignores the parameter anyway: it calls getLayoutInflater().inflate with activity_mydevelop_message. I will rename the parameter to inflater and leave the body as it is. Switching to the passed-in inflater would be a behaviour change, and that belongs in a separate decision. A rename does not change the override signature, so the base class and any callers are unaffected.

In bindAgent, iv holds a drawable resource id that starts at 0. Each authStatus branch (0, 1, 2) sets it and it is passed to statusImage.setImageResource. I will rename it to statusIconRes and update all four assignments and the one use. The 0 default stays, so an authStatus outside 0 to 2 still passes 0 as it does today. The text and color handling stays the same. Since nothing observable changes, the check is that the file compiles and the status icon still shows per authStatus.